BaseFragment and BaseActivity each carry their own copy of the same network-failure toasts ("发送网络请求失败", "网络不可用", "网络有问题"). A wording change or new failure state must be edited twice and the copies can drift. Activities and fragments should share one source for these messages.

Today BaseFragment.onFailure switches on the AsyncTaskManager state and shows an NToast short toast with one of three messages for REQUEST_ERROR_CODE, HTTP_NULL_CODE or HTTP_ERROR_CODE, using mContext. BaseActivity.onFailure holds the identical switch. Any other state shows nothing in either. The duplication is the whole problem. A fragment cannot simply call its host activity's onFailure, because that ties fragments to the host type and needs a cast.

So I'm pulling the switch out of BaseActivity into a public static helper taking a Context and the state. BaseActivity.onFailure calls it with its mContext, and BaseFragment.onFailure calls it with the fragment's mContext. The fragment no longer needs the NToast import and imports BaseActivity instead. requestCode and result stay unused, as before. If the fragment's mContext can be null when a callback arrives, the outcome is probably no different from now, but that is worth a look. A test should check that each of the three states gives the same toast text from both classes and that unknown states show none.